Users who buy a subscription instead of the one-time premium product still get ads. Restoring purchases on the upgrade screen does not help, and whatever state it sets does not last past a restart, so the remove-ads item comes back. An owned subscription should remove ads just as premium_one does, and that should hold after the app is restarted.

Today the store view only takes one-time in-app products into account when deciding whether ads are removed, so a subscriber is never recognised. The upgrade screen's REMOVE_ADS event also sets an adsRemoved flag on the app instance. That is probably in-memory only and gets lost on a fresh onCreate. Rather than making that flag persistent, I want premium status to come from the store's own list of owned products, with subscriptions included. The restore path and a restart then agree, and the screen no longer sets its own flag. Any owned subscription should count, not one named SKU. A failed subscription query should still leave the in-app results in place.

The test should own only "sub.monthly" and start with isPremiumUser false. It presses btn_restore and idles the main looper, then checks that the screen finishes and the user is premium. After app.onCreate the user must still be premium, and loadAppDesign("en") must leave out the remove-ads item. The @After reset has to clear "sub.monthly" too, so later tests start with nothing owned.